PDF export in the PDF helper leaks resources on failure paths. If drawing a page throws, that page is never finished. If inserting into MediaStore Downloads returns no URI, the open PdfDocument or input stream is never closed. The text-to-PDF path never closes the document at all. Leaked native PDF handles and streams pile up over repeated exports. Every exit path, success or failure, should release them.

Today, createPdfDocument calls content.draw(page.canvas) and then document.finishPage(page). If draw throws, finishPage never runs. The page stays open, and PdfDocument allows only one open page at a time. I wrap the draw in try/finally so finishPage always runs.

In the save path, resolver.insert can return null. The uri?.let block is then skipped, so nothing closes the document. The input-stream variant has the same gap with ips. The simplest fix is to close them right after insert when uri is null, and to update the comment so it says the document is closed. I'm not reshaping the whole function around use. I don't yet know whether the let block closes the document or stream on its success path, so I need to check that and avoid closing twice. PdfDocument.close should tolerate a second call, but the stream may not.

The text-to-PDF entry point creates the document and hands it to savePdfToFile without ever closing it. I add a try/finally there. I still need to confirm savePdfToFile doesn't close it itself.

Tests should pin three things: a failing draw still finishes the page, a null insert closes the document and the stream, and a successful save leaves the document closed.